The trim history list, the trim visit screen, the trim list and the add and edit animal screens all use bare integers for event types, limb positions, recheck intervals and animal gender. A reader has to rely on nearby comments to know that limb 2 is the left rear or that recheck 1 means two weeks, and nothing ties the screens to one shared meaning. I want these codes referred to by meaningful names from one shared place in the domain layer, so the code reads clearly and stays consistent. What is shown and what is stored must not change.

Today the history adapter switches on `getEventType()` with cases 0, 1, 4 and 2, which map to the trim, lame, trim rear feet and recheck strings. It switches on `getLimbType()` with 0 to 3 for LF, RF, LR and RR. It switches on `getReCheck()` with 0 to 4 for no recheck, two weeks, one month, two months and three months. The same literals appear elsewhere. The visit fragment picks which limb clone to restore by 0 to 3 and sets a new trim's event type to 0. The trim list filters limbs by type 0 to 3. The two animal forms store gender as 0 for female and 1 for anything else. The only record of what each number means is the comments next to it.

I plan to use named int constants in `com.cyvevo.accutrim.domain.Enums`. Examples are `EVENT_TYPE_TRIM`, `LIMB_TYPE_LR`, `RE_CHECK_TWO_WEEKS` and `ANIMAL_GENDER_FEMALE`. Every site then refers to the same names. I'd rather not use Java enums here, even though `FlagEnumSet` suggests enum-style types exist in the domain. The getters and setters such as `setEventType` and `getLimbType` trade in plain ints, and the database stores ints. Enum types would mean conversion code at every boundary, and that is a larger and riskier change than renaming literals. The constants must be `static final int` with constant initializers, or they cannot serve as `case` labels.

The real hazard is a wrong value. Each constant must equal the literal it replaces: `LIMB_TYPE_RF` must be 1 and `LIMB_TYPE_LR` 2, and `RE_CHECK_ONE_MONTH` must be 2 while `RE_CHECK_TWO_WEEKS` is 1. The switch cases are listed out of numeric order, so I will check each one against its string resource rather than by position. Event type 3 has no case and gets no name. In the history adapter, codes outside the named ones still set no text, and this change leaves that as it is. The trim list's four-way limb check has to accept exactly the same set as before. The gender expression must still give 0 only when female is checked.

A test should fix the numeric value of every new constant, since those numbers are persisted and exchanged. It should check that each event, limb and recheck code still binds to the same string resource in the history rows. It should also confirm that saving an animal with female checked stores 0 and that anything else stores 1.